The charge record screen's page listeners have names that contradict what they are. The field called pageTurnListener holds the flip listener, pageFlipListener holds the page-turn listener, and pageDragListener holds the size-change listener. The classes behind them are named "Toggle", "Page" and "Select", and the flip callback's flag is called isOn. This makes the calendar wiring easy to misread and easy to break. Field, class and parameter names should match each listener's role, with no change in behaviour.

Right now ChargeRecordActivity builds five listeners for the page widget. A FlipListener (ChargeRecordToggleListener) is stored in pageTurnListener. A PageTurnListener (ChargeRecordPageListener) is stored in pageFlipListener. A SizeChangeListener is stored in pageDragListener. The init code passes pageTurnListener to setFlipListener and pageFlipListener to setPageTurnListener. Because the types line up, this compiles and works, but every call site reads as if the wrong listener goes to the wrong setter. Swapping the setter calls to "fix" it would not compile, so the only sensible fix is to rename things so each name matches its type.

I'll rename the fields to pageFlipListener, pageTurnListener and sizeChangeListener, and update the setFlipListener, setPageTurnListener and setSizeListener calls to match. The classes become ChargeRecordFlipListener and ChargeRecordPageTurnListener. The size listener becomes ChargeRecordSizeListener, which passes width and height unchanged to initPageBitmaps. I expect that is what the old select listener already did, but I still need to check before I drop it. The onFlip flag isOn becomes backward, since the comment says true means a left-corner turn back one page. Its true branch still calls showPreviousMonth and its false branch showNextMonth. I also need to check for other references to the old field or class names elsewhere in the package. A test should confirm the behaviour is unchanged: a backward flip shows the previous month, a forward flip shows the next month, and a size change reaches initPageBitmaps with the same dimensions.